If the sport screen is destroyed and recreated while a ride is still recording, for example after the process is killed in the background, it shows the recording state, but confirming Stop does nothing and the ride keeps recording. Stop should end the running recording no matter how the screen came back. Three related problems should be fixed at the same time. A photo being taken when the screen is recreated loses its file path. The reverse-geocoder used for photo addresses is never released. The "distance too short, will not be saved" warning does not appear for a ride of exactly zero distance.

In onCreate, when ProcessUtil.isServiceRunning reports that WorkoutRemoteService is alive, the activity only calls setRecordingState(true). It never connects to the service. The UI therefore looks like it is recording, but the stop path probably goes through a bound service interface that this new instance never got. Confirming stop then reaches nothing, and the service keeps sporting. I want that branch to bind first with bindWorkoutService(null) and then set the recording state. I pass null because there is no pending action to run once connected; I only need the connection in place before the user presses stop. The other branch, which resumes from the active workout uuid, is a different path and I leave it alone. I should still check that binding twice in one lifecycle is harmless, and that unbinding in onDestroy covers this connection too.

The same recreation loses photoPath. The camera intent writes to that path, and after the activity comes back, onActivityResult would see null. I'll save it in onSaveInstanceState and restore it at the top of onCreate, before anything reads it. In locatePhotoAddress the GeoCoder is created on every call and never destroyed. I'll make it final so the listener can call geocoder.destroy() once the reverse result arrives. If no result ever comes, it still stays alive, but that is no worse than today. The stop confirmation compares getDistance() < 0, so a ride with exactly zero distance gets no warning even though it won't be saved. It should be <= 0.

The test should start a recording through WorkoutRemoteService and wait until isSporting is true. It should then make the activity manager report the service as started and route bindService to the real binder, and build a fresh SportNewActivity. Clicking leftBtn and confirming the dialog's positive button must leave the service no longer sporting. If the assertion fails, the test should still stop the ride so later tests start clean.